The NFC intent handler no longer builds against the app's navigation classes. Its router and destination types come from a package that the other navigation callers no longer use, so the handler and its callers disagree on the controller type. NFC quest links must keep opening the quest-check screen, so the handler needs to accept and drive the same navigation controller as the rest of the app.

Today `NfcIntentHandler` takes an `AppRouter` in its constructor and keeps it in `$navController`. When `questCheckUrl` is non-null it stores the URL in `$routeLiveData`, stamps `$navTimer` with `System.currentTimeMillis()`, reads `getCurrentDestination()`, logs the target route and the current destination's `route` (or null) under "DalvaRelNFC", and then tries to navigate. Both types come from the `navigation` package. The other pieces of this navigation flow (`RouteStackLogger`, `RouteNavigator2`, `NavActionCallback`, `ActionRunnable`) are moving to `h2.C_2` and `h2.NavDestination`. If this handler stays on the old imports, whoever builds it and passes in the shared controller hits a type mismatch.

I am retyping the field, the constructor parameter and the local to `C_2`, and switching `NavDestination` to the `h2` one. The alternative is a wrapper that adapts `C_2` to the old type. That would add a delegating class just to keep one file unchanged, and the shared controller instance would no longer be passed through directly. The parameter and local keep the name `appRouter` so the body barely changes. The null handling of `currentDestination` stays as it is. Two things still need a look. First, whether `C_2` exposes `getCurrentDestination()`, since `ActionRunnable` calls `currentDestination()` instead. Second, whether every place that constructs this handler now passes a `C_2`. A test should feed an intent with a quest URL and check three things: the route state and timer are set, navigation targets that URL, and a null current destination still logs "current=null" rather than failing.